The GraphQL call monitor still expects the old network stack. Its error path only reacts to the old HTTP exception type and reads that type's response body. Apollo reports HTTP failures with its own exception, so those failures never reach the performance span: no headers, no response body, no payload size and no status code are recorded. The monitor also calls span methods under their old names, which the timing API probably no longer offers. Failed GraphQL calls should show up in performance traces with the same detail as before, on the current Apollo and timing APIs.

The constructor opens a span named after the host plus the snake-cased operation name. It records the operation name and request body as attributes and sets the request payload size from the UTF-8 byte count. `onResponse` records headers and the response payload size. With no GraphQL errors, it records the status code from the response. Otherwise it records the joined errors and, if a first error code exists, the `graph_ql_error_code` label. That code is mapped through `GraphErrorCode` to an HTTP code, and the failure is logged. `onError` only acts when the throwable is an `HttpException`. It then reads headers, response body text, a size and the status code from a `MediaSource`-based body.

The problem is the exception type. Apollo raises `ApolloHttpException` for non-2xx responses, so the `instanceof HttpException` check does not match the failures this monitor actually sees, and the span is left bare. `ApolloHttpException` exposes `getHeaders()` as a list of `HttpHeader`, `getStatusCode()`, and `getBody()` as an okio `BufferedSource`. So the body is read with `readUtf8()` instead of `readText()`. The header-to-pairs conversion can stay as it is, since the element type is already `HttpHeader`. On the span side I move every call to `create`, `recordLabel` and `recordStatus` in place of `build`, `putAttribute` and `setHttpResponseCode`. The other code that touches this timing API probably needs the same update, and I need to confirm that.

I could wrap the Apollo exception back into the old type at the call site and keep this class as it is. That would keep a dependency on a type the rest of the migration is dropping. The related handlers already take `ApolloResponse` and Apollo's `Error`, so matching on the Apollo exception directly is the consistent choice. The attribute keys and the error-code-to-HTTP mapping in `onResponse` stay unchanged, so existing dashboards keep working.

The body is the edge case to watch. A `BufferedSource` is consumed by reading. `onError` calls `getBody()` twice: once for the `response_body` label and once for the size, which is counted in characters rather than bytes. If Apollo hands back the same source both times, the second `readUtf8()` probably returns empty text, and the recorded size would be zero. The request executor also calls `error.body?.readUtf8()` for its report. If that runs on the same exception before or after the monitor, one of the two reads may get nothing. That ordering needs a look. A null body is handled: the label gets the text "null" through `String.valueOf`, and the size falls back to 0.

Beyond this file, the related handlers are moving onto `ApolloResponse` and a shared `ResponseErrorHandler`. The executor reports `GraphQlHttpException` with the body text. The unauthorized handler reads the `Authorization` header. These all need to compile against the same Apollo types so the error path is consistent end to end.

A test should build an `ApolloHttpException` with known headers, status and body, pass it to `onError`, and assert four things on the span: the headers JSON label, the `response_body` label, the payload size that actually gets recorded, and the status. A second case should check that any other throwable leaves the span untouched. For `onResponse`, the tests should cover three paths: no errors records the response status; errors without a code record the `errors` label and the status; errors with a code record the mapped HTTP code and log once.